In the categories menu, if I move down the headers quickly, a page I pass before its programmes have loaded stays empty when I go back to it later. The programmes did arrive while I was on another page, but the rows are never built from them. This hits the "My shows" and "Most popular" pages and pages made of subcategories. Going back to a page should always show its programmes once they are available. Along the same lines, the clock in the header should keep running when the screen comes back after being paused.

Lists are cached per key in categoriesHelper, and getMyShows and getMostPopularShows only act when their key (98 or 99) is missing. Then they send the request, and the reply builds the rows. When the key is already cached, they do nothing. The subcategory path follows the same pattern: it requests each list that is not cached. So if I leave a page before its reply comes, the reply fills the cache for a page that has gone. When that page is made again, every list is found in the cache, no request is sent, and nothing ever calls loadData. The page stays empty.

The fix is to build the rows from the cache in those cases: with the cached list for 98 and 99, and with loadData("", null, subcategories) once every subcategory id is cached. I cannot call loadData directly, because it bails unless isAdded is true. A page made again only counts as added after onCreate has returned, so I post through loadHandler. The title string is read before posting, while the fragment can still resolve it. One edge case is that a page shown again may reach loadData twice, once from the cache and once from a late reply. The delayed block therefore rechecks isLoaded together with context, and only the first call builds the rows. When only some subcategories are cached, I leave it to the outstanding replies; I still need to check that those callbacks build all the rows.

The header clock has a related problem. clearTimeTask cancels the timer but leaves it set, so updateTime never restarts it. And a cancelled TimerTask cannot be scheduled again. So the timer has to be reset to null, and each schedule needs a new task.

The tests should cover both. One test moves down past News quickly, waits, returns to News and expects rows. The other pauses the screen, shifts server time, resumes it and expects the clock to change.